The IPTV tools screen does not build against the libraries the project uses. Its status-bar setup calls ImmersionBar through method names that are unclear and do not match the library's API. Its network request is written against a callback whose constructor and error hook no longer line up with the request layer the sibling tool screens use. The screen should set up its bars and handle request failures the same way the hot-search and picture-URL screens do. Its toolbar back action should also be reachable from a static helper, so the screen compiles and behaves consistently.

Right now initActivity configures ImmersionBar through six calls with unclear names. One takes the toolbar and two take colours. Two take a float of 0.2 followed by the night-mode check on uiMode != 33, and the last is a bare call. Going by argument shape and order, these map to titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The library's dark-font and dark-icon methods take the boolean first and the alpha second, so I have to swap the argument order rather than just rename the calls. The other tool activities get the same mapping, and I'll keep the 0.2F value and the uiMode != 33 condition exactly as they are so behaviour doesn't drift.

The request currently builds an anonymous RequestCallback(0) and overrides onError. The other screens move to an activity-specific callback base constructed with the activity, IptvActivity$1(this) here, and the failure hook becomes onFailure. I'll follow that pattern rather than invent a new adapter. The onFailure body stays the same: it dismisses UiUtils.currentDialog. That class's name is unusual, so I still need to confirm that it exists, takes the activity, and declares onSuccess(Object) and onFailure(Exception). If onFailure isn't declared there, the @Override on it would not compile.

I'll also add a public static onBackClicked(IptvActivity, View) that calls onBackPressed. This matches the static click helper the picture-URL screen exposes, and it needs the View import. Whatever wires the toolbar's back click probably needs a look, so it routes through this helper. A test should check that a failed request dismisses the dialog, that the dark-font flags flip with night mode, and that the back helper closes the screen.